The series search filter misbehaves. If a query is edited in the middle or pasted in, rather than typed or deleted one character at a time, some matching series never appear, because each search may only narrow the previous results. An item whose name is null crashes the background filter. A fast typist can also see results from one keystroke mixed into or replacing those of another. Every query should show exactly the series that match it, whatever the input history.

Right now `SeriesFilterTask.run` replaces `adapter.filteredList` from the worker thread with a fresh list, then clears it, which does nothing, and fills it in place. It also writes `adapter.queryLength` there. It goes back to `allItems` only when `adapter.items` is empty or `previousQueryLength` is greater than the new length. Otherwise it filters `adapter.items`, which holds earlier results. Replacing "ab" with "xy", or pasting a query of the same length, therefore searches a subset that is already narrowed. The list the UI draws from is also changed off the UI thread, and two overlapping runs write into the same adapter fields. Finally, `item.getName().toLowerCase()` throws when the name is null.

I will drop the narrowing shortcut and always match against `allItems`. It costs a little speed, but a length comparison cannot tell when narrowing is valid. The results go into a local list, together with the captured length. Inside the `runOnUiThread` runnable I assign `filteredList` and `queryLength` before calling `SeriesFilterResultTask`, so it still reads those fields as it does now. Null names are skipped. I apply the same fix to the sibling filter tasks for movies and series. Whether `items` or `previousQueryLength` are still needed anywhere else needs a look. Tests should cover: an edited query of the same length finds all its matches, a null name does not throw, and an empty query restores the full list.